When the internet is up, the router main screen test only checks that the rates and Wi-Fi name appear. It never checks that the error card's tip and its Check link stay hidden. A regression that leaves them showing beside live rates would pass unnoticed. The test should fail in that case.

In RouterMainTest, the healthy-connection test waits for text_net_down to start with "345". It then asserts that text_net_up starts with "12", waits for "Attic" in text_24g_name, and checks that the home page topic was requested. Nothing covers the negative side. If the screen still showed the error card's tip or Check link on a connected router, this test would pass. The error card is probably exercised in other tests, but its absence on the happy path is not pinned down.

I'll add one assertion right after the rate checks, once the home page data has arrived. It asserts that neither text_err_tip nor text_check isShown. I use isShown rather than the raw visibility flag because a hidden parent card also counts as not shown. Placing it after the await matters, because checking before the data loads would prove nothing. I need to import assertFalse. The 4G test gets a matching check for its closed Wi-Fi notice.